The offline-key query for a lock returns its keys as a plain string. Callers then have to parse that string themselves, or they cannot use the result at all. The response should instead come back as a typed list of offline key entries, so callers can read each key directly.

Right now `queryLockOfflineKey` on `KeyPadService` is declared to return `Call<BaseTResp<String>>`. The payload is probably a list of key records, so a String type is wrong for it, and every caller would have to deserialize it by hand. I want Retrofit's converter to handle that. So the return type becomes `Call<BaseTResp<List<SLGenKeyModel>>>`, using the existing model class. The endpoint, the `@FormUrlEncoded`/`@FieldMap` form and the `Domain-Name: user_domain` header all stay the same.

Changing the interface breaks every implementer. `KeyPadApiProxy` overrides the method with `BaseTResp<String?>`, and `KeypadDelegate` overrides it with `BaseTResp<String>`. Both need the new generic type. The new `KeypadHttpHelper.queryLockOfflineKey(lockPid, mac)` then picks up the typed call through the delegate. Any existing consumer that treats the data as a string still needs a look. A test should pin down that a sample JSON array response deserializes into `SLGenKeyModel` entries. It should also cover what happens to an empty or null `data`.